Several bugs pile up in the game. After a pause and resume (an incoming call, say) everything runs at double speed, and it gets faster with each resume. The online hall of fame comes out garbled when the reply arrives in pieces. The sixth local high score is lost across restarts. Tapping just below soft key 1 opens the menu anyway. Camera offsets carry over into a new game or a retry. Text wrapping breaks on a word longer than a line. Submitting a score can race the game tick. All of these should just work.

The worst one is the timer. startApp builds a local GameTimerTask and a java.util.Timer at a 50 ms period, and pauseApp does nothing and destroyApp never stops the timer. MIDP calls startApp again on resume, so every resume adds another timer driving the same shared tick. I'll keep the timer and its task in fields and cancel the timer in both pauseApp and destroyApp. The next startApp then schedules a single fresh one. It has to be a new task, because a TimerTask can't be scheduled twice. The start test should pause and resume a couple of times during the splash, then check that frameCounter only moves about one frame per tick over a short sleep, and that the game is still on screen 0.

The hall-of-fame fetch sizes a buffer from the content length and calls in.read(data) once. A single read can return fewer bytes, and the rest stay zero and still get turned into characters. Wrapping the stream in a DataInputStream and calling readFully is the smallest fix, and it's available on the platform. A test can use a raw socket that sends the body in two writes with a pause between them, and check that both entries come through.

There are two ordering problems around submitting. When a name is entered with showingScores set, screenState becomes 11 before midlet.submitForm is built. A tick landing in between would call submitIfPending on a null form or the previous one, so I'll set the state after the form and its score are ready. Separately, commandAction runs on the UI thread, submitIfPending runs on the timer thread, and both read and change submitState and the form's items. Making both synchronized on the form stops them from interleaving.

The saved score record stops after scoreValues[5]. Records loaded elsewhere end with "_" and a level, as in the test's "&400_3", so the loader probably splits on that last delimiter. Without it the sixth value is probably dropped or misread. I'll append "_" plus bestLevel when saving. A test should fill the table, add some scores, restart, and expect all six values back.

The pointer handling for soft key 1 appears in both the menu canvas and the game canvas. Each checks y > layoutTable[1][5] but compares the upper bound against layoutTable[1][0] + layoutTable[3][5], which mixes in another key's row. With the test layout, soft key 1 covers 4 < x < 39, 210 < y < 227. A press at (10, 230) should therefore do nothing, leaving the menu at screen 2 and the game at 16. Both places need the [1][5] row. I'll also reset offsetX and offsetY next to crashFrame, both in the new-game reset and in the retry path, so the view doesn't start shifted.

Last is wrapText. The loop walks i back until it finds a space. If a word runs past the line end there is no space after lastIdx, so it walks into the previous line or off the front of the string. I'll stop the walk at lastIdx. If no space is found, the line is cut at the original end index, and the next line starts exactly there instead of one past it, so no character is lost. The test "abcdefghijklmnopqrstuvwxyzAB CD" at width 25 should give "abcdefghijklmnopqrstuvwxy" and "zAB CD". Ordinary text still breaks at spaces and drops them as before.